The API request classes pick the HTTP method by passing bare integers to createRequest: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. This makes the code harder to review, and it is easy to slip when adding or copying an endpoint. Every call should state its method by name, using the library's own method constants. Each endpoint must keep sending exactly the same method and parameters it sends now, so the change should make no difference in behaviour.

Right now every method in BalanceRequestManager builds its request with createRequest, passing a literal int as the first argument. requestBalance passes 0. createCloudStore, requestMainPage, saveStoreSetting, setPersonalityUrl and uploadGoods all pass 1. The same pattern runs through the sibling API classes: CloudOrderApi, ShareRequestManager, AppSystemApi, GoodsConsultRequest and FollowApi2. Nothing in these call sites says what the integer means. You only know it if you know that Volley numbers GET as 0 and POST as 1.

The underlying problem is readability and maintainability, not a bug. When I read FollowApi2.opFollow, I have to translate the 0 in my head before I can tell it is a GET. It changes follow state yet goes over GET, which is worth noticing but not worth changing here. A new endpoint copied from a neighbour could easily carry the wrong number. The existing magic numbers presumably match Volley's Request.Method values, since the name-based form is meant to produce the same behaviour. Before editing, I still want to check createRequest in BaseApi to confirm that its first parameter is handed straight to Volley's Request as the method and is not remapped somewhere in RequestBuilder.

There are a few ways to do this. I could add named constants on BaseApi, or wrap createRequest in get/post helpers. Both add a second vocabulary that still has to match Volley's. Referencing com.android.volley.Request.Method.GET and POST directly is the smallest change. It uses the exact constants Volley compares against, so the values cannot drift apart. I am not changing any method choice, so endpoints that arguably should be POST stay as they are.

The change itself is mechanical. In each affected file I add the import of com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. Nothing else in these methods moves: parameters, parsers, and the enableCache call in FollowApi2.checkFollow all stay the same. I need to grep all callers of createRequest across the project so that no bare literal is left behind. I also need to confirm that no file imports a different class named Request. A clash with the Volley import would either fail to compile or, if resolved oddly, point to the wrong Method.

One edge case is that some call sites use the raw RequestBuilder type, as in FollowApi2. They take the same int argument, so they are treated identically. Another is any call site that passes a method other than 0 or 1. If one exists, it needs the matching constant, such as PUT or DELETE, rather than a guess. I will check for that in the grep and not assume every literal is 0 or 1.

For testing, the value worth locking down is the HTTP method each builder produces. A small unit test could build requests from BalanceRequestManager, for example requestBalance and uploadGoods, and check that the resulting request method equals Request.Method.GET and Request.Method.POST respectively. That would catch any future swap. Since the constants equal the old literals, a compile plus a quick smoke run of a GET and a POST endpoint should show no change in behaviour.